When searching inside a category whose index is 5 or higher, the local file scan is scoped by the wrong value, so the results do not match the bucket (album) the user is browsing. The search should be limited to that same bucket.

For category indices below 5, `loadSearchData` uses the search service. Otherwise it submits a `ScanCategoryFileTask` with `sourceDataHandler`, `mCategoryTypeIndex`, `mCurrFolder`, `mQueryFolder2` and `mFrom`. The name `mQueryFolder2` is unclear, and the doc comment even calls it out as the extra value for this scan. The fragment already tracks the current bucket in `mBucketId`, which is what should scope the scan. My reading is that the task's fourth argument is meant to be a bucket filter, so passing a folder-like value probably gives the scan the wrong filter. I still need to confirm that against the task's constructor and against what `loadCategoryData` passes.

The fix is narrow: pass `mBucketId` in that argument and update the comment to match. I leave the rest of the selection logic in `loadSearchData` alone. I still need to check whether `mQueryFolder2` has other users before treating it as dead. I also need to see how the scan handles an empty or unset `mBucketId` when no bucket is selected. A test should check that a search in a high-index category with a bucket set hands the task that bucket id, and that it only returns files from that bucket.